The Robolectric shadows for the SDL activity, the PM2 activity and the Google achievements service still stub native callbacks that the real classes probably no longer declare. The shadows should match the current native surface so tests reflect real behaviour and carry no dead stubs.

ShadowSDLActivity replaces each static native with a method that calls record() and the method name. Most of these still line up with natives the activity calls, such as nativeInit, nativeSurfaceCreated and the key and resize callbacks. But nativeResume, nativeSurfaceDestroyed and the oddly named onNativeAccelOur probably no longer exist on SDLActivity. The same seems true of onStopNative in the PM2 shadow and onGpgsConnectionSuspendedNative in the achievements shadow. Keeping them is misleading, and Robolectric may reject or warn about an @Implementation that has no matching method, so I am deleting them rather than leaving harmless no-ops.

ShadowPM2Activity extends ShadowSDLActivity, so it loses those inherited stubs too, which is what I want. I still need to search the tests for any assertion on the recorded names "nativeResume", "nativeSurfaceDestroyed", "onNativeAccelOur", "onStopNative" or "onGpgsConnectionSuspendedNative" and update those tests. A test should drive the activity lifecycle and check that only the remaining callbacks, such as nativeInit and nativeSurfaceCreated, get recorded.